The location validator has no way to be told that the current monotonic time is unknown. Callers that lack it must pass some value, and a bogus one can judge a fix's age wrongly. When the current monotonic time is missing, the age check should fall back to the wall clock. A test should confirm this.

Right now LocationValidator.validate takes the current elapsed time as a primitive-like value. It uses the monotonic clock only when the fix carries an elapsed stamp and nowElapsedMs is positive. Otherwise it computes age as nowMs minus capturedAt. A caller with no monotonic reading can only signal that with zero or a negative number, which is awkward. I'm making the parameter nullable and treating null the same way as a non-positive value: the wall clock decides. This keeps the existing fallback path rather than adding a separate branch. The null check has to come before the comparison so it doesn't unbox a null.

In the test, the verdict helper's nowElapsed becomes Long? with a default of 0L, so existing cases keep their behaviour. The new assertion takes a fix whose elapsed stamp would otherwise be used and whose wall time is now minus 120_001. With nowElapsed set to null, it should come out "stale". That pins down that the wall clock, not the fix's elapsed value, drives the age when the current monotonic time is missing.